Fragment-specific bindings are not reliably resolved by the Dagger/Hilt graph. This covers per-fragment lifecycle observers, view lifecycle observers, composers, presenter bridges and note form scopes, and the note activity scopes likely have the same problem. The map types declared, contributed and injected do not line up, so per-screen behavior breaks or the build fails. Every screen should get exactly the entries registered for its class.

Right now the multibound maps are keyed by Class<out Fragment>, and FragmentKey takes a KClass<out Fragment>. Kotlin's translation of that projected type to Java depends on where it appears and whether wildcards are suppressed. So Dagger probably sees the @Multibinds declarations in BaseHiltFragmentModule and BaseFragmentBindsModule, the FragmentKey contributions, and the consumers such as provideResolvedLifecycleObservers as different key types. The values have the same problem: the @Binds parameters take a bare Set<LifecycleObserver>, which likely becomes a wildcard set, while the qualified sets are bound without one.

I could keep Class<out Fragment> and add @JvmSuppressWildcards in every spot, but that is fragile and easy to miss. Switching everything to the star projection Class<*>, including FragmentKey's KClass<*>, gives one unambiguous key type everywhere. The cost is that keys are no longer restricted to fragments at compile time. Lookups by fragment::class.java still work as before.

Every declaration and consumer has to change together: BaseFragmentHelper, BaseFragmentModule, ComposeCoreFragmentModule, NoteFormSharedFragmentModule and NoteSharedActivityModule. Whatever key annotation feeds the activity map still needs a look so it matches. The @Binds methods also need @JvmSuppressWildcards on their Set parameters.

Tests should pin down a few cases. A fragment with registered observers, composers or presenter bridges gets exactly those. An unregistered fragment gets only the shared observers and no composer. A missing scope entry still throws NoSuchElementException.